The event-reporting helper calls its entry points by inconsistent names such as buildEvent, buildPageEvent and buildSessionEvent, even though the calls send events rather than build them. The helper's API should follow one clear reporting-oriented naming scheme, and every caller across the tracking code should be updated to match so the build stays green.

In this dispatcher, both places that forward a custom event call ErrorReporter.buildEvent. Each passes the context, the current session id from PageTracker, the event's id, category, page, action, label, params and value, plus a listener. The helper's methods are being renamed: buildEvent becomes reportCustom, the page, session and custom-event builders in PageTracker become reportEvent, reportDelay and reportAction, and createReport now returns a ParamRecord. So I only need to point these two call sites at reportCustom. The argument order and the listener stay exactly as they are.

I'm doing a straight rename here, not a wrapper or deprecated alias, because every caller is updated at the same time. I still need to check that the reportCustom signature has the same parameter order, especially params and value, which the two sites break across lines differently. The test should confirm that a dispatched event still reaches the listener with the same fields.